The magma cube attribute hook declares its scale variable on one line and assigns it on another, for no reason. Along with similar tidy-ups across the mixins, this should be cleaner, with no change to the resulting scale value.

In modifyMagmaCubeAttributes, calculated_val is declared bare. It is then assigned after the vanilla-default comment, as 1.0 times the magma-cube scale multiplier and the global scale multiplier from CustomMobAttributes.CONFIG. Nothing reads it in between, so the split declaration is just noise. I fold the declaration into the assignment. The product stays a double with no float cast, and the comment example (1.0 × 2 × 0.5 = 1.0) still holds. This is a readability fix, not a behaviour change, and it matches the cleanup I'm doing elsewhere: dropping the redundant (Object) casts before the class_1309 instanceof checks and the needless (double) cast in the riding-seat math. Those files change in step with this one.

No edge cases arise, because the arithmetic and the order of the factors are untouched. A test, if any, should pin down that the magma cube scale still equals the product of the two config multipliers times 1.0.